The home-screen widget view holder no longer matches the consolidated widget host. It still looks the host up under the generic iterator-state interface, reads the widget id from a field the record no longer uses, and types the reused placeholder item as the old widget-info class. Widgets whose restore-state flags mark them as unrestorable also appear as a pending widget, which suggests they will still load. Each widget tile should bind against the single widget host manager, use the record's app widget id, and show a clear "could not restore" state for unrestorable widgets.

Right now the holder asks Koin's root scope for an IteratorState and keeps it in widgetHost. It then calls getCurrentHost() on it and reaches into backupHelper to launch a RestoreWidgetCoroutine. The manager that will own the host session, the AppWidgetManager and the restorer is WidgetHostManager, which will implement IteratorState. So the lookup should name WidgetHostManager itself, and the field should carry that type. Getting an interface and casting it at each use would hide which object actually provides getCurrentHost and backupHelper. Once the type is concrete, the reused placeholder's local variable can be a ClassSourceRecord, since that is what the manager will create and store in its widgets list. The id read from the record becomes appWidgetId, the same name WidgetController will use for viewCache lookups. That keeps the holder and the controller keyed the same way.

In the branch where (i2 & 63) is non-zero, the holder builds a PendingWidget. Those flags mean the widget cannot be brought back, so I show CouldNotRestoreView there instead and still pass it through WidgetHostManager.showWidget. The restore path keeps its LoadingWidget, which will extend RestoringWidgetView. RestoreWidgetCoroutine is built without the extra null argument, so its constructor has to match that. I need to confirm that in its own file.

On edge cases: getCurrentHost() will return null when there is no AppWidgetManager, and backupHelper will be declared nullable on the manager, so the restore branch needs a look for how it handles a missing restorer. A test should check three things. A record with any of those low flag bits set gets the could-not-restore view. A placeholder is reused only when both the record and instanceId match, and showWidget is not called then. The widget id is read from appWidgetId.